Every place that asks the scene for an edge's source or target pin casts the result to WFE_IPin. The same goes for a pin's node, which is cast to WFE_INode, and for a pin's edge collection. These casts add clutter across the hover, reconnect, move, anchor and comparator code. They also hide whether the scene's API is typed at all. Callers should get correctly typed pins, nodes and edge collections straight from the scene, so the code reads cleanly and the compiler catches type mistakes.

Right now the hover logic in mouseMoved and setGroupedEdges calls iScene.getEdgeSource(edge) and casts the result to WFE_IPin before looking up the pin widget and showing its label. The same pattern appears in the move provider, the edge comparator, the fan anchor, both reconnect providers, the decorator, the input channel widget and WFE_TScene's own getOppositePin. The casts are needed only because the scene's lookup methods hand back a less specific type. The element types used throughout are probably fixed as WFE_INode, WFE_IEdge and WFE_IPin.

I want to fix this at the source. I'll make the scene's edge and pin queries return the concrete model types, so getEdgeSource, getEdgeTarget, getPinNode and findPinEdges need no casts. The other option, a typed helper in each caller, would spread the same workaround further. Once the signatures are typed, I can drop every cast mechanically. Casts to widget interfaces such as WFE_IEdgeWidget and WFE_IPinWidget stay, because findWidget still returns a plain Widget.

Behaviour must not change. A cast that succeeded before now becomes a compile-time type, and null results pass through as they did. The "edge no longer in the scene" check on the edge widget stays as it is. I also need to look at the places that carry @SuppressWarnings("unchecked"), such as the one in the input channel widget, since they may no longer need it. A compile of the whole project will confirm the work. A quick test should check that hovering over grouped and single edges still shows the source pin labels, and that the opposite-pin lookup still returns the target when the origin is the source.